Many view-binding classes in the app, including the monthly-card header binding, look up their child views through `R.ViewIds.<name>` rather than the usual `R.id.<name>`. The resource IDs for views are normally exposed under `R.id`, so these references probably don't resolve, and the modules holding these bindings can't build. Every binding should refer to its child views through the normal view-ID resource class. Lookup order, view types and missing-view reporting must stay exactly as they are, so that screens like the monthly-card header, web views and tag items bind again.

Today `HeadMonthlyCardBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order is fixed: the three `addTimeView`s, `buyView`, the three `moneyHintView`s, `moneyView`s and `originView`s, the three `parentView`s, `questionView`, then the three `timeView`s. Because `id` still holds the last ID searched when the block is left, the error names the first missing view.

The problem is the container class. View IDs declared with `@+id/` in layout XML are generated into the nested class `R.id`. It is unclear what `R.ViewIds` is meant to be, and it probably doesn't exist in the generated R class, so every one of these references fails to compile. The same pattern appears in many other binding classes: `ItemMonthCardAddPackageParentBinding`, `ActivityWxH5Binding`, `ItemTagBinding`, `StatusBarBinding`, `FragmentHomeMenuBinding` and more. This is a project-wide naming issue, not something local to this file.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection every reader has to learn, and it would hide the real problem. The straightforward fix is to point each lookup at `R.id.<name>` with the same field name. In `ActivityFreeCopyBinding` the reference is fully qualified as `com.norvinor.gamebox.R`. There I keep the package qualifier and change only the nested class, so it still resolves against the same module's R.

Nothing else in the bind logic should move. The lookup sequence stays the same, so "first missing wins" keeps its current meaning. For example, with both `parentView1` and `timeView2` absent, only `parentView1` is reported. The declared local types also stay as they are:
- `buyView` remains `com.norvinor.core.widget.ProgressBar`, so a mismatched XML element still throws `ClassCastException` rather than the missing-view error.
- `contentView` in the add-package binding still has to be an `RvPagerView`.

The field names after `R.id.` must match the layout IDs exactly. Some layouts use snake_case (`tv_hint`, `tv_tag`, `tv_content`) and others camelCase (`statusBar`, `recyclerView`), and I keep whichever spelling is already there.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` or `.ViewIds.` references, in Java and Kotlin alike, and fix them the same way. Otherwise the build still breaks somewhere else. It also needs a look whether anything defines or expects a `ViewIds` class that becomes dead once nothing refers to it.

The first check is that every affected module compiles. Beyond that, I want a test that inflates the monthly-card header layout and calls `bind`, confirming every field is non-null. A second test should bind a root lacking one child, say `addTimeView1`, and assert the `NullPointerException` message names that ID. That shows `id` now carries a real resource ID that the missing-view path can resolve to a name. One more case should remove two children and check that only the earlier one in lookup order is reported.